In the video combine editor, reordering clips by drag stutters or drops the drag after each swap, because the whole list refreshes on every move. Also, choosing the 10002 play-order item updates the container but the screen's own stored play-order mode stays stale. Both should behave consistently.

In the ItemTouchHelper callback's onMove, I swap the two entries in sortedVideoList with Collections.swap, which keeps the concatenated export order in step with the drag. Then I call notifyDataSetChanged. That rebinds every holder and throws away the move animation, so during a drag the dragged view can get rebound or lose its place as it crosses each target. Since the data change is exactly one move between two adapter positions, notifyItemMoved with the same two positions describes it precisely. RecyclerView can then animate the swap and keep the dragged holder intact. I want the notify to use the same viewHolder and target positions as the swap so the two stay aligned.

In the click branch that stops play-in-turn and calls setCurrentItemClick(10002), I also set playOrderMode to 10002. The container's selection and the activity's field currently diverge, and probably other code reads playOrderMode. I still need to check that the other branches set it the same way. A test should drag one item across several others and check that the list order and the visible order match.